When the device WebSocket is created while the server can't be reached, for example with no network, the connection attempt fails and nothing ever tries again. The socket stays closed until something else calls reconnect. So after the network or server comes back, device updates and the connected callback never arrive. A connection that never opened should keep being retried on a delay until it succeeds. Retrying must stop once the manager is disposed, so a socket that was deliberately shut down does not come back on its own.

Today the manager's onClose clears subscribedDeviceIds and calls reconnect only when remote is true. The intent is that a server-initiated close brings the socket back, while a close from dispose leaves it closed. A connect that fails before the socket ever opens also lands in onClose with remote false, so it is treated like a deliberate close and dropped. The error callback only resets the sent set and leaves reconnecting to onClose, so that path doesn't help either. The comment notes that the client library's own reconnect throws on this thread, so retrying has to go through the manager's reconnect.

My plan is to tell the failed-connect case apart by its close code. The java_websocket library reports a socket that never opened with CloseFrame.NEVER_CONNECTED. I'll treat that code as the signal to try again. I could retry on every non-remote close, but that would also catch the close that dispose starts, and it would undo dispose. Keying on the code keeps the existing split intact. The retry can't run immediately or it would spin against a dead network, so I'll launch on the activity's lifecycleScope, delay a fixed interval (a 5000 ms constant), then call reconnect.

The delay opens a window. dispose could be called after the failed connect but before the retry fires. To cover that, I'll keep a disposed flag: dispose sets it, reconnect clears it, and the delayed block only reconnects while it is clear. Both set the flag synchronously, before launching their coroutines, so it reflects the most recent call. The flag is plain and unsynchronized. dispose and the retry probably both end up on the main thread, but reconnect may be called from elsewhere, so that is worth a look. Using lifecycleScope also means a pending retry dies with the activity, and reconnect still returns early if the activity is destroyed. If the retry fails again, the same close code comes back, so it keeps retrying every interval until it connects or is disposed.

The test should create the manager while the server is stopped, then start the server and assert that onConnected eventually fires. Then it should dispose and tear down the activity cleanly.